In BaseTabNurseaideActivity's resume handling, the push-service liveness check looks for a process under a hard-coded package prefix that differs from this app's own package. It never matches, so the Xiaomi push service gets restarted on every resume. The "1-0" marker file is also written to a directory name that doesn't belong to this app. Both should follow the app's own identity.

On resume, when OSUtils reports the brand as "other", the activity calls MyCommon.isProcessWork with the literal process name "com.brivavan.jiaozhouall:pushservice". The existing comment already admits this prefix differs from getPackageName(). The push service presumably runs as a private ":pushservice" process of this app, so the lookup fails and the start intent is sent every time. I plan to build the name from getPackageName() plus ":pushservice" instead of swapping in another literal. That keeps the check right if the package id changes again, and the stale comment goes away with it. The marker path under getFilesDir() also carries a leftover directory name, "longnurs". I'll rename it to "yqshopserve", keeping "11.txt" and "1-0".

Whatever reads this marker, probably a service, must use the same directory. That still needs a look, or it will read a stale file. A test should check that the process name passed equals the package name plus ":pushservice", and that resume writes "1-0" to the new path.